The bottom-sheet base fragment for the finance date picker, and its sibling base dialogs, depend on helper types and methods with unclear names: an interface `bh.c_2`, a component accessor `r()`, and static calls such as `wg.a_2.a`, `bh.e_2.a`, `zg.a_2.b` and `bh.d_2.c`. Nobody can tell what these do without tracing them, and the accessor names don't match what Hilt expects. The wanted result is that these fragments use the real Hilt APIs directly, with the usual Hilt member names, and that injection, context wrapping and view-model behaviour stay exactly as they are.

Today `FinanceBottomSheetFragment` wraps its context in `initializeContext`. It stores a flag from `wg.a_2.a(super.getContext())` and builds its component manager lazily with double-checked locking in `getComponentManager()`. It exposes the component through an overridden `r()` and injects `DatePickerDialog` once through `DatePickerInjector`, passing `this` through `bh.e_2.a`. Its view-model factory comes from `zg.a_2.b`, and `onAttach(Activity)` guards against reattaching to a different activity with `bh.d_2.c`. Every call site already passes the arguments a Hilt-generated base would: a context, the fragment plus the default factory, a boolean condition plus a message. So the cleanest fix is to name the Hilt APIs directly rather than add local wrappers around the opaque helpers.

I'm mapping each helper to its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose accessor is `generatedComponent()`, so `r()` becomes that. The lazy getter becomes `componentManager()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the cast uses `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard uses `Preconditions.checkState`. I'm writing these as fully qualified names in the bodies, so the import block stays as it is. The guard's condition and its message text stay word for word, and so do the once-only `injected` flag and the locking.

The same pattern appears in `FinanceBottomSheetDialogFragment`, `InspirationRelatedBaseDialog` and `VoucherAvailableBaseDialog`, so they get the identical treatment. Each keeps its own injector interface and target dialog class. Renaming `getComponentManager()` to `componentManager()` is the risky part, because it is public. Any subclass or other code calling the old name has to be found and updated, and any remaining implementers of `bh.c_2` or callers of `r()` probably need the same migration. I still need to search the project for those. Whether the old helpers can be deleted afterwards depends on that search.

A test should confirm four things. The fragment injects exactly once across repeated `onAttach` calls. `getContext()` returns the wrapped context. `getDefaultViewModelProviderFactory()` returns the Hilt factory. Attaching a retained instance to a second activity fails with the same message. Checking the exception type would need a look at what the previous guard threw.